Migration mode 0 is not checked for a sample book that sits on both the main storage and the SD card under the same ID. Both copies should end up in the "#Samples" shelf on their own storage, so that neither copy is lost or merged during migration.

The test class already checks mode 0 migration for single books, presets and failure paths. No case covers one sample ID, here "P2", present on both MAIN and SD. With two copies of one ID, the migration could dedupe by ID, let one overwrite the other, or move both onto one storage, so this case can plausibly go wrong. I want it pinned down. I write a test rather than change the service, because I don't yet know the current behaviour is wrong. The test puts the book and its index in each legacy bookshelf dir with the sample flag set to "true", and expects startMigration to return 0.

After awaitEnd, the test asserts that P2/p2.book exists under the "#Samples" shelf path for both MAIN and SD, which checks that each copy stays on its own storage. It uses the existing book, index and awaitEnd helpers, so no other code needs to change. If it fails, the fix belongs in the service, which I would still need to look at.